On the splash screen, when an app-open ad ID is configured, the app moves on right away instead of waiting for the ad load to finish. The loading step then runs before the app-open ad has had a chance to arrive, so the splash ad is often missed. The splash should wait until the app-open load has answered, with either success or failure, and only then continue. When no app-open ID is set, it should carry on immediately as it does today.

Today `showSplashAd` sets `splashAdShown`, reads `setSplashAppOpen` from prefs, and when the ID is non-empty and not "0" it starts `AppOpenAd.load` with an `AppOpenLoadCallback`. It then falls through and calls `showLoadingAd("")` at once, whether or not a load was started. So the next step races the asynchronous load. That is why the app-open ad tends to be ready too late to show on the splash.

I want to keep `AppOpenLoadCallback` doing whatever it already does with the result, probably storing the ad. So I create an instance and wrap it in an anonymous `AppOpenAd.AppOpenAdLoadCallback` that forwards `onAdLoaded` and `onAdFailedToLoad` to it and then calls `showLoadingAd("")`. I return early after starting the load so the immediate call only happens in the no-ID branch. This needs `LoadAdError` imported. Both callbacks must continue, because a failed load must not leave the user stuck on the splash. The fragment may have lost its view by the time the answer comes back, so I check `getView() != null` before going on. `showLoadingAd` and the existing callback also need a look, to make sure they behave when invoked from the SDK load callback, which the Mobile Ads SDK delivers on the main thread. A test should check three things: no-ID continues at once, a successful load continues exactly once after loading, and a failed load also continues.